Several small callback classes in the chat and image-viewer code give their public captured fields names that begin with a dollar sign, such as $bindingProvider, $message, $params, $binding, $images, $holder and $adapter. These are hard to read and awkward to reference from other code. The fields should have plain names like bindingProvider and message, and every behavior should stay exactly the same.

LoadingPageBinding keeps its view-holder in a public final field called $bindingProvider. In invoke() it reads that field twice: once to get the ImageViewerBaseBinding and once to copy the provider into a local. It then hides viewSuccess and sets up the loading state. The dollar prefix has no meaning in this class and makes the field look special when it is not. The sibling handlers share the pattern: ErrorPageBinding, ArtSuccessPageBinding, ArtParamSelectedBinder, ArtTemplateSelectedBinder, ArtPageIndicatorUpdater and ArtCopyContentClick. So I am renaming across all of them at once rather than leaving the naming mixed.

I only rename the fields and their references. Local variables such as $this$bindView$default stay as they are, and so do the remaining fields $urls and this$0 in ArtSuccessPageBinding, to keep the change small. Because the fields are public, any outside reference to $bindingProvider or $message would stop compiling, so I still need to search the project for them. A compile check plus a test that loading shows only the loading frame should be enough.